API callers across the client check request results against a bare literal 0 to mean success. The intent is unclear at a glance, and the meaning of "success" is scattered across many files. Success checks should read as a named, shared success status instead.

In ValidationPanel, the resend-validation handler builds an EmailValidationRequest and compares validateEmail().getStatusCode() with 0. Zero selects the "resent" dialog and any other code shows the error dialog. The same magic 0 shows up in the sync tasks, LoginController, LoginCreator, SyncManager, ComposeStep and the settings panel. Each site has to repeat the convention, and some explain it only in comments.

I am pointing each of these comparisons at one named constant, STATUS_OK on ApiResponse, and importing ApiResponse where a file needs it. I keep the constant's value at 0, so behaviour does not change. The dialog branch and the other code paths stay as they are. Non-zero codes such as 100, which SyncManager handles on its else path, probably deserve names too, but I leave that for now. A test should pin down that STATUS_OK equals 0 and that a zero status still leads to the success branch.